The parking start and end strings, as date ("yyyyMMdd") or time ("HHmm"), come out in whatever time zone the device uses. They should always show Tokyo time. Separately, the default end time is not derived from the start time the user sees, so the start and end can disagree. The end should always be the start plus the parking duration, so the displayed range is consistent.

The start and end formatters are built as SimpleDateFormat with Locale.JAPAN and either "yyyyMMdd" or "HHmm", but no time zone is set on them. They therefore render in the JVM default zone, and a device set outside Japan shows a shifted date or time. I'll set the Tokyo zone from DateUtils.TOKYO_ZONE on both formatters. That is simpler than converting the Calendar values before formatting. I'll check whether createBaseTime itself builds its Calendar in Tokyo, because the formatter and the calendar should agree. Near midnight, a zone mismatch can flip the "yyyyMMdd" date, so that case matters most.

In both initialisers, endTime is built by a fresh createBaseTime() call rather than from startTime. That is a second computation of the base time, and it may not match startTime, for example if the clock crosses a rounding boundary between the calls. Cloning startTime and adding intervalMinutes ties the end to the start: 30 minutes in one path, parkingPrefs.getParkingTime() in the other. Tests should check that the end minus the start equals the interval in both paths, and that the formatted output shows Tokyo time when the default zone is something else.